The tools screen tests leave gaps. Nobody checks that the donation button does anything. In the preferences screen, only the "Only Me" sharing choice is tested. The "My Groups" path, where the user picks a specific group to share with, has no test. Nothing checks that the chosen group is stored and still shows after the screen is reopened.

The send-feedback test also asserts that the screen is finishing straight after the confirmation click. That check is fragile if the finish happens a moment later.

I want these paths covered and the feedback check made reliable, so regressions in sharing preferences are caught.

The tools test opens the About page and the Facebook/Twitter flows, but never clicks the donation button. I add a click on the tools_btn_donation view and check that the next started intent has the action Intent.ACTION_EDIT. That is the action I expect the donation button to launch.

The larger gap is in the preferences test. It drives the share-with picker by setting the static fields ShareWithActivity.shareindex and sharetempValue, then feeding a result back to ToolPref. It checks "Only Me" and a stored group id of "-2". I extend the same pattern with index 3 and "My Groups". After that result, the preference_tblrw3 row should become visible. Clicking the row should start MyGroups with a "GID" extra of "-3", which is the value I expect the screen to pass.

I then return a GroupItem with id "77" and name "Hikers" under the "GROUPITEM" extra. The database group id should become "77", and preference_text_group should read "Hikers". GroupItem has to travel through an Intent extra, so it is probably Serializable or Parcelable already; I need to confirm that. Building the item with setGroup_id and setGroup_name keeps the test independent of any group listing or network call.

The restart check at the end has to change. The last stored choice is now My Groups, not Only Me. The reopened screen, with the picker's statics reset to index 2 and "Everyone", should show "My Groups" and "Hikers". That proves both values come from storage and not from leftover static state. The existing assertion that the look-at-me toggle is unchecked stays as it is. The order inside the test matters: the Only Me step runs first, then My Groups, then the restart.

For the feedback test, the test asserts isFinishing right after clicking the dialog's positive button. The activity may finish from a posted or background step, not synchronously inside the click handler. So I wrap the check in waitFor(fb::isFinishing), as other tests in this suite already do for asynchronous effects. The rest of that test is unchanged.

The android.app.Dialog import is unused here, so I drop it. I add imports for GroupItem and MyGroups. Related test files for search, GCM and hook pages are getting similar coverage, but this file's edits stand on their own.